The listener that finishes loading a PDF in PdfViewerActivity sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember the Android constants, or trust a comment, to know what each call does. The same habit appears in other listeners and click dispatchers. I want these calls to read by name, so the intent is obvious and is harder to get wrong. The behaviour must stay exactly as it is: the same views hidden and shown under the same conditions.

When loading completes, this callback hides progressBar, loadingLayout and overlayView, and shows contentLayout. It shows downloadButton only when pdfType is "1" or "0" and AppConfig.isDownloadDisabled() is false. It shows actionButton when pdfType is "3", or when it is "1" and pdfLink is null or empty. All of this goes through setVisibility with literal 8 or 0. A comment above the calls explains the numbers, which shows the literals alone are not self-explanatory.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View into this file. I prefer the named constants over keeping the literals and adding more comments, because the compiler checks the names and a stray 4 (INVISIBLE) stands out instead of hiding among other numbers. I keep both conditions exactly as they are. The && and || precedence in the action-button check is deliberate and commented, so I won't touch it. The substitution is value-for-value, so no branch changes. The existing comment about 8 and 0 becomes partly redundant, but it does no harm.

The same rewrite belongs in CctUploadCallback, which needs the same import. It also belongs in ClickDispatcher2 and ClickDispatcher5, where one call uses 4 and becomes View.INVISIBLE rather than GONE. Other listeners probably have more of these literals and still need a sweep. A test of this callback should check that, for each pdfType case, with the download flag both on and off, downloadButton and actionButton end up with the same visibility as before, and that the loading views are GONE and contentLayout is VISIBLE.